Hosts in the terminal diagram cannot be registered with a DependencyRegistry as dependents, so the registry has no way to attach or detach its selection mouse handler on them. Containers such as ChildContainerPanel need to register themselves so that clicking a host selects it.

Today ComponentHost2 extends only ViewComponent. It offers setSelectionHandler and getComponent, but nothing a registry can call generically to hand a MouseInputAdapter to a host and later take it back. ChildContainerPanel's configure passes itself to the connection registry's register, and ComponentCellListener already shows the Dependent contract: addHandler and removeHandler. I make ComponentHost2 extend Dependent so every host qualifies without touching each implementation. I give both methods default bodies. addHandler just delegates to setSelectionHandler, so each host keeps its own idea of what selection means, including cursor changes like ChildContainerPanel's. removeHandler takes the mouse and motion listeners off getComponent().

The removal is not symmetric. It neither resets the cursor nor walks into children the way ComponentCellListener's recursive apply does. An implementation whose setSelectionHandler attaches listeners elsewhere, for example on the label, probably needs its own override. A test should register a host, check that the handler reaches its component, then remove it and check that both listener lists no longer hold it.